The explorer class talks to the manager activity through bare numbers: message codes 502, 503, 504, 506 and 509, progress-dialog mode 3, request code 200, and the bundle key "PROGRESS_DIALOG_MODE" as a literal string. The manager uses bare modes 3 and 4 too. Nothing ties these numbers to the codes the manager actually switches on, so a renumbering or a typo on one side silently breaks the other. Both sides should refer to one shared definition of each code, mode, key and request code, with behaviour left exactly as it is.

Right now the explorer posts to mHandler with hard-coded "what" values. It sends 502 once a browse request is accepted, and again from mExploreMsgHandler after a new folder loads. It sends 506 before formatting a listing, 503 with mode 3 and 504 to show and hide the loading dialog, and 509 with a list of ZumoFile to start a download. openFile and the temp-file path call startActivityForResult with 200. formatShowProgressDialogMsg puts the mode into the bundle under the literal "PROGRESS_DIALOG_MODE". The manager handles these messages by name, for example MESSAGE_MC_ADDING_DOWNLOAD_REQUEST_COMPLETE in its switch. That leaves two spellings of the same protocol, and only convention keeps them in step.

That drift is the real problem. The comments around these sends already have to explain what 502 or 503 means. When a reader finds 509, they have to search the manager to learn it means "download files". If anyone renumbers a message in the manager, the explorer keeps compiling and just stops being understood. The same goes for the bundle key: if the manager reads it through a constant and the explorer writes a literal, a rename on one side loses the dialog mode without any error.

So I'll reference the manager's own names everywhere. That means MESSAGE_MC_SHOW_FILE_LIST_VIEW, MESSAGE_MC_HIDE_MULISELECTED_PANEL (I'm keeping its existing, unclear spelling), MESSAGE_MC_SHOW_LOADING_DIALOG, MESSAGE_MC_HIDE_LOADING_DIALOG, MESSAGE_MC_DOWNLOAD_FILES, MC_Explorer_LAUNCH and PROGRESS_DIALOG_MODE on MotoConnectManager, plus PROGRESS_DIALOG_LOADING_FILE on MotoConnectBaseActivity. I could instead put private constants in the explorer. That would only move the duplication, not remove it, because the receiver owns these codes. Before switching each site, I need to confirm that every name exists and holds the value the literal had. If any value differs, behaviour changes, and this is meant to be a pure rename.

The manager has the same habit. It calls showLoadingDialog with a bare 4 for the adding-download-request dialog, and with mProgressDiagIndicator[3] and 3 when browsing deeper. I'll change those to PROGRESS_DIALOG_ADDING_DOWNLOAD_REQUEST and PROGRESS_DIALOG_LOADING_FILE. The indicator array is indexed by the mode, so the index and the mode argument have to use the same constant. If they stayed as separate literals, the label and the mode could disagree. It's probably worth searching the rest of the project for other raw uses of 200 or 500-range codes sent to this handler, and for onActivityResult comparing against 200. Anything that still uses the literal should also move to the name.

Some edge cases need care. The early 502 in the browse path is sent when the request is accepted, not when it succeeds. I'm only renaming that send, not moving it, so its timing stays exactly as before. The comments that cite 502, 503 and 504 will read oddly next to named constants, and I should decide whether to reword them. Since these are compile-time int constants, switch statements in the manager keep working. Line wrapping grows at a few call sites, which is cosmetic.

A test should show that nothing observable changes. For each explorer path, the message reaching the handler should have the "what" the manager's switch expects. The progress message's bundle should carry the loading-file mode under the key the manager reads. The result for the launched viewer should come back with the request code onActivityResult checks. A check that the indicator label chosen when browsing deeper matches the mode passed alongside it would guard the array indexing.